In the map position activity, the private helper that drops a marker on the map is called `addMarker2`. There is no first `addMarker` beside it, so the "2" suggests a second variant that isn't there and confuses readers. I want the helper renamed to a plain, descriptive name. Behaviour, call sites and the explanatory comment should all stay consistent and otherwise unchanged.

Right now `onCreate` injects dependencies, binds views and calls `mMapView.onCreate(savedInstanceState)`. It then places a marker through `addMarker2`. In the "show" branch it builds a `LatLng` from the intent extras together with the address. Otherwise it uses the repository's current location, and only when that location is non-null. The helper returns early on a null `latLng`. The suffix is unclear and has no counterpart, so I'll rename the method to `addMarker`. Changing the method keeps the meaning obvious at the call sites, which is better than adding a wrapper or leaving a comment about the name.

The method is private, so only this class can reference it: the declaration, the two call sites in `onCreate`, and the comment. That comment explains that the MapView needs `onCreate` before `getMap` is used in the helper, and it names the helper, so it has to follow the rename or it will point at nothing. The null check and the order of `mMapView.onCreate` before any marker call stay as they are. No behaviour changes, so there is nothing new to test. A successful compile, plus the activity still showing a marker in both branches, is enough confirmation.